The injectors build AppDependencyFactory through a generic `create` call that hides what its argument is for: it is a callback factory. Callers want a factory method whose name says this, so the wiring reads clearly and cannot be confused with other ways of building the dependency.

Right now JalvaTixActivityMembersInjector builds storeRepositoryFactory from the component's providers, then passes it to AppDependencyFactory.create. MainActivityMembersInjector does the same. The call works, but `create` says nothing about the role of storeRepositoryFactory. I'm switching both injectors to a factory method named for a callback factory, fromCallbackFactory. I'm not adding a comment at each call site because the name itself carries that meaning wherever the factory is built. I'm keeping the argument and its place in the initialization order unchanged. The existing comment in the JalvaTix injector still holds, since the call must still come after storeRepositoryFactory is assigned.

Any remaining callers of AppDependencyFactory.create in other injectors or modules still need a look. I also need to decide whether `create` stays as an alias or goes away. If it goes, every call site has to move in the same step or the build breaks. A test should pin down that both injectors still end up with a non-null appDependencyFactory backed by the same storeRepositoryFactory instance as before, and that the factory it returns behaves as the old `create` result did.